When one conduit jar fails to load, none of the jars after it are loaded. Looking up any conduit by name can then crash on the unfilled entries. One bad jar should not hide the good ones. Lookups should still work for every jar that did load.

Right now the loader builds conduitClasses and conduitList sized to jarList. It then runs the whole loop inside a single try with an empty catch. The first jar that throws, in the JarLoader construction, loadJar, or anything after it, ends the loop. Every later slot stays null, and the failure is swallowed silently. The lookup method then calls equals on each conduitList entry, so the first null slot it reaches before a match throws a NullPointerException.

I'll move the try/catch inside the loop so each jar is attempted on its own and a failure only leaves that one slot empty. Compacting the arrays would also work, but it means more restructuring. The lookup already has to tolerate gaps, so I'll add a null check before equals. I'm keeping the empty catch for now.

A test should load a list where a middle jar is broken. It should then confirm that later jars are still found by name and that looking up an unknown name doesn't throw.